The GifDialog method that hides the progress dialog is spelled `dissMissGig`, a misspelling of "dismiss gif". It confuses readers, is hard to search for, and invites typos in new call sites. I want it renamed to a correctly spelled name, `dismissGif`, everywhere it is used. The rename must not change behaviour: the dialog still closes only when it exists and is showing.

In this file, `GifDialog.getInstance().dissMissGig()` is called in six places. Polling in `getResponseHuman` calls it when the tick counter reaches 18L (timeout) and when a non-success code comes back before any success. It is called in the else branch when the initial response fails. `cutoutHuman` calls it when the upload is unsuccessful, when fetching the upload address fails, and in the error lambda passed to `launchRequestWithError`. Each call only hides the GIF dialog, and the log message after it stays as it is. Nothing about timing or conditions needs to change. This is only a name fix.

I'm renaming the method itself instead of adding a correctly spelled alias next to the old name. An alias would leave the misspelling alive, and since every caller is in this project, a single rename is cleaner. `dismissDialog()` already delegates to the method, so it stays and simply points at the new name. The comment in `onCreateView` that mentions the method by name has to be updated too. Other callers reach the dialog through `getInstance()`, `instance`, `get()` and `sharedInstance`, in the fragment, the camera coroutines, the group camera code and `RetrofitCallback`. All of them must switch to the new name in the same change, or the build breaks. I'll search the whole project for `dissMissGig` so no call is missed, including any in Java sources. Verification is a successful compile plus a check that the dialog still hides on timeout and on failure.